The product screen wiring in ScreenRenderer calls names that do not match the rest of the app. The focus handling for the filter and sort sheets, the loading flag and last-refresh status for "products", the list handed on as recent items, the tab-selection preference action and the products screen entry point all point at the wrong APIs. The renderer should call the project's real Compose focus manager, state accessors, preference action and product browser screen. That way the filter/sort sheets and the products tab build and behave as intended, and the code says what it actually passes.

Today case 0 of ScreenRenderer casts its first captured value to a FocusHandler. It builds two click handlers of type SortComparator2, both sharing sortState and told apart only by a trailing 0 for filter and 1 for sort. Each is remembered through composer.P and composer.l0 and rebuilt only when composer.i(focusHandler) reports a change or the slot holds the empty marker. The products case reads several values from the current WorkspaceState: sectionLoading through SkeletonScreens.isSectionLoading with "products", productOption through getProductOption, and recentItems through getRecentItems. It builds tabSelect as a PreferenceEntryAction(preferences, 1) and hands everything to ProductListScreens.ProductsScreen.

The trouble is that these names do not line up with what the surrounding code really is. The captured object is the Compose focus manager, so I want the cast to name androidx.compose.ui.focus.FocusManager directly rather than a project-local alias. The handler that clears focus and opens a bottom sheet is not a comparator. SortComparator2 misleads anyone reading it, and a name describing a focused sheet opener fits what it does. The state accessors have the same issue. The flag passed in the third slot of the screen is the draft-hint decision (shouldShowDraftHint), and the nullable Boolean is whether the last refresh succeeded. The list in the recent-items slot comes from getTags. The tab-selection callback is a preference updater, and the screen itself is ProductBrowserScreen on ProductListScreen.

I could keep the old names and document them, or add thin wrappers that forward to the real members. Both would leave two vocabularies in the codebase, and the other files moving in the same direction toward real types (for example WorkspaceState.copy instead of copy$default) suggest pointing at the real API everywhere. So I swap the references in place and keep the local variable names. Renaming sectionLoading, productOption or recentItems would widen the edit without changing behaviour, though those names now read slightly off.

Several things must stay exactly as they are. The memoisation pattern keyed on composer.i(focusHandler) has to survive the type change, so the handlers are still reused across recompositions. The 0/1 discriminator on both handlers must be kept. The argument order to the screen must be kept too, including canReadProcurement before canReadInventory, as the existing comment says, along with the literal false, the trailing 0, 0, CatalogActivitySummary.$stable << 24 and 3072. The getLastRefreshSucceeded accessor must return a nullable Boolean to fit the productOption local, and getTags must return a List.

This relies on the other side existing with matching shapes. FocusedSheetOpener needs a constructor taking the focus manager, the sort state and an int. PreferenceUpdater needs one taking the preferences and an int. ProductBrowserScreen needs the same parameter list and trailing change masks as ProductsScreen had. I still need to check each of these against their definitions, and confirm that nothing else still uses the old names before they go away.

A test should pin down a few behaviours. The filter click opens the sheet with index 0 and the sort click with index 1. The same handler instances come back across recompositions while the focus manager is unchanged. The draft-hint result for "products" reaches the screen's loading slot, a null last-refresh value passes through unchanged, and selecting a tab goes through the preference updater with discriminator 1.